The SBUS failsafe decoder still checks for and locates the JSON braces through the `$default` helper forms, with their mask numbers and null placeholders. Other codecs now use the plain `contains` and `indexOf` calls with explicit arguments. This decoder should read the same way and behave exactly as before.

In `SbusFailsafeCodec.decode` the trimmed message goes through `contains$default` twice, for "{" and "}". If either brace is missing, it returns a default `LostSBUSValues`. Otherwise `indexOf$default` finds the first "{", and that index goes to `SubstringHelper.substringThroughLast`. The trailing mask and null arguments hide what is really being passed. The explicit forms say it directly: `contains(msg, "{", false)` and `indexOf(msg, "{", 0, false)`, which is case-sensitive, starts at 0 and has its ignore-case flag set to false. I read those as the same values the defaults supply, so behaviour should not change. `AirLinkHandler` and `AtKeyCall` already use these forms.

I leave the `substringThroughLast` call and its other arguments as they are. What that helper does with them is unclear, and it still needs a look. The scope here is only the brace checks.

A test should pin down three cases. Input missing either brace returns default values. A well-formed failsafe JSON with text around it decodes the same channels. A Failsafe array with fewer than 16 entries still keeps defaults past the first missing index.